The mesh transport layer's seen-packet history is not thread-safe. Once it holds 100 entries, receiving a packet on one thread while another thread adds to the history can throw ConcurrentModificationException. Tests currently dodge this by clearing the history first. Duplicate filtering should work under concurrent use without that workaround.

Right now the receive path checks whether the packet's HMAC is in mPacketHistory and, if not, calls addSeenPacket. Nothing guards either step. The workaround in MeshStackTest says addSeenPacket iterates the history once it reaches 100 entries. If another thread adds at the same moment, the iteration fails. Two threads can also both miss the same HMAC and both accept the packet. A concurrent collection would fix the iteration but not the gap between the check and the add.

So I'll make the contains-then-add step atomic under the MTL monitor and also synchronize resetHistory. The HMAC verification and later processing stay outside the lock, so only the history access is serialized. I still need to check that every other caller of addSeenPacket, probably the transmit side, holds the same lock. With that done, MeshStackTest's @Before no longer needs to call resetHistory. A test should push the history past 100 entries while receiving and transmitting on separate threads and expect no exception.